Facebook login can crash. If the Graph request for the user's profile fails, the completion callback gets a null object and the code throws while logging and reading the email. Calling initFaceBook again also leaves the previous profile tracker running. A failed profile fetch should still let login continue, and repeated initialisation should leave only one active tracker.

Each call to initFaceBook creates a new CallbackManager and assigns a fresh ProfileTracker to profileTracker. It never stops the one already there, so an older tracker probably keeps listening and can fire with a stale listener. In the Graph request's onCompleted, the code calls object.toString() and then object.optString("email") without checking for null. The SDK passes null when the request fails, so both calls throw.

The fix is to stop any existing tracker before replacing it. I keep the per-call replacement rather than reusing one tracker, because the comment says results should go to the latest listener. For logging I use String.valueOf(object). The email becomes null when object is null, and the flow then continues with email, birthday and name all left null. Any later code that reads object for those fields still needs checking for the same null. A test should drive a failed Graph response and confirm the listener is still reached. It should also confirm that calling initFaceBook twice leaves only the newest tracker active.